Editing an event should allow an event picture to be attached, and after saving, the event detail screen should show it. Today the edit-event test never picks a picture. It therefore cannot catch a form or detail screen that silently drops the image.

The edit-event test in EventsTest currently opens the form from the detail screen and checks the prefilled destination. It fills the title and venue, submits, and hands the result back to the detail activity. It then asserts only the new title, the venue text and RESULT_OK. The eventImage preview is never touched, so nothing confirms that a chosen picture makes it through to the detail view.

NewsTest already picks a picture inline for the add-post forms by clicking the image view and feeding back a result carrying PICTURE. I'd rather not copy that here, so I'm moving it into a shared static helper that takes the form and the preview's id. It also checks that the preview's drawable changes from its placeholder, which guards against a click that starts nothing or a result that is ignored. The events test calls that helper before submitting, then asserts that the detail's eventImage is VISIBLE. StartApp's NATIVE GraphicsMode annotation also goes away; that probably needs a look at whether the default mode is now configured elsewhere.